When the Canny edge plugin's dialog gets a non-numeric entry, for example a macro call with "scaling=abc", the plugin does not reject it. It goes on and produces output from bad input. Instead, such an entry should show the "Invalid input number" error and produce no image, both in the interactive dialog and when the plugin is driven by a macro.

Right now, after `gd.showDialog()` returns, the code asks `gd.invalidNumber()` whether any field was bad. GenericDialog clears that flag after its last `dialogItemChanged` call, though. Because all numbers are read in my `dialogItemChanged`, the flag is already reset by the time I check it, so the error branch never fires. I can't fix this by just checking later or calling `gd` again. The only reliable moment to see the flag is inside `dialogItemChanged`, right after the `getNextNumber` calls. So I'll record the result in my own field, `invalidNumber`, and test that field after the dialog closes.

There is one edge case. With a non-numeric macro value the reading can abort partway through, so the line that copies `gd.invalidNumber()` would never run. To cover that, I set the field to true before the first `getNextNumber` and overwrite it with `gd.invalidNumber()` only after every value, including the stack-only ones, has been read. A test should run the plugin with "scaling=abc magnitude" on a small 8-bit image and assert that no output images come back. The bad value probably still lands in the static settings as NaN, so later runs need a quick look.